When the app cannot write system settings, the brightness seek bar on the single-stream screen opens the system grant screen whenever its value changes, even when the app itself updates it to follow the current brightness. Repeated user steps can stack several grant screens. It should open once, on the user's first adjustment, and never from app-driven updates.

The test revokes OPSTR_WRITE_SETTINGS with AppOpsManager.MODE_ERRORED, then sets brightness.progress = 40 and expects the next started activity to be Settings.ACTION_MANAGE_WRITE_SETTINGS. That expectation treats a value set in code as a user request, yet the brightness observer sets the progress the same way, so any outside brightness change would pop the grant screen. Nothing in the test limits repeats either, so a user stepping the bar several times could get a stack of identical screens. The fix is to tie the prompt to real user input and fire it only once. The seek-bar listener probably needs to check its fromUser flag and hold a flag for whether the prompt has already opened; I still need to look at whether the listener does this already.

For the test, I keep the programmatic assignment and assert that no activity starts. Then I drive a real step with a KEYCODE_DPAD_LEFT key-down sent through onKeyDown, which goes through the same path as a remote or keyboard. I assert that this step opens the grant screen, and that a second identical step starts nothing, so stacking is ruled out.